FocusChangeHandler and its sibling listeners are hard to read. Their constructor parameters have names like i and obj, and they cast ItemBinding.inputText to EditText on every use. The focus-background swap should read plainly, with no change in behaviour, so the listeners are easier to maintain and review.

Today FocusChangeHandler takes (int i, Object obj) and stores them in type and target. In case 0 of onFocusChange it casts target to ItemBinding. It then casts itemBinding.inputText to EditText before calling setBackgroundResource with either bg_edittext_focused or bg_edittext, depending on hasFocus. That cast suggests inputText used to be declared more loosely. Probably the binding now types it as EditText, because FeedbackTextWatcher is being changed to call feedbackBinding.inputText.getText() with no cast. The ItemBinding field type still needs a look. If it is already EditText, or at least a View, I can drop the cast and the EditText import here. setBackgroundResource is defined on View, so the call compiles either way.

I'm renaming the constructor parameters to type and target to match the fields. I'm also dropping the trailing comment on @Override, in step with ClickRouter, DialogActionListener and OptionClickListener. The other cases are untouched. A test should check that a focus gain and a focus loss on case 0 still set the two drawables.